A test in TodoPageFragmentTest is about the Tasks page, but it first checks the contrast of the Notes tab's empty editor pane text. That check doesn't belong to this test, so a Notes-side issue can fail a Tasks test. The test should cover only the Tasks page after the tab switch.

Right now the test inserts "feed the cat" through TodoProviderDemo and sets up NotesListActivity. It then finds the content TextView inside pad_edit_blank_view and waits until that view is shown and has text. It asserts that NotesListActivityTest.readsAt gives at least 4.5 for it. Only after that does it tap "Tasks", wait for the item to appear, and go on to frames(window). That contrast check is about the Notes tab's empty-state text on its dark ground, not the todo page. It also makes the test wait on something unrelated, so a Notes layout or timing change could break a Tasks test.

I'll drop those four lines (the comment, lookup, wait and assertion) and keep the rest as is: the decor view lookup, the tab tap, the wait for the item, and frames. Any contrast coverage for the Notes empty pane probably belongs in NotesListActivityTest. I should check whether it already covers this, so removing it here doesn't lose the only check. Dropping these lines may leave the TextView or assertTrue imports unused. That needs a quick look.